The click-gap join-point setup in VIPFunctionIntroduceActivity, and in the MomentAdapter click listeners, depends on a class named `i.a.a.b.b` whose methods are called `e`, `d` and `b`. That form is unclear and hard to maintain. It also ties the code to a name the AspectJ runtime may not provide. The join points should be built through the standard, readable AspectJ runtime API, and click behaviour should stay the same.

Today `ajc$preClinit` builds `onClickStaticPart` by constructing a `b` with the file name and the activity class. It calls `e` with "method-execution" and the result of `d`, which receives the onClick signature strings, and passes line 123. `onClick` then gets its `JoinPoint` from a static `b.b(onClickStaticPart, this, this, v)`. The argument shapes match `org.aspectj.runtime.reflect.Factory`: a constructor taking file name and class, then `makeSJP`, `makeMethodSig` and `makeJP`. So the cause is probably only that the code reaches the runtime through an unclear alias. I don't want to add a wrapper of my own. Calling `Factory` directly is the plainest route and keeps the dependency on the real AspectJ runtime.

In this file I swap the import and the four call sites. Every argument stays as it is: the signature strings, the line number 123, and the `this, this, v` order. That way the `state` array receives the same join point as before. The MomentAdapter listeners (Chat, Photo, Like, Share, Follow, Moment, Space) use fully qualified names and need the same edit. Other files still need a search for remaining `i.a.a.b.b` references. A test should check that a click still passes through the click-gap handler with a join point whose signature names `onClick(View)`.